The callback payload class has grown a separate field for nearly every feature, and the same kind of value travels under different names depending on which view sends it. The two cover-crop views, for example, report the cropped picture and the crop error message under different fields for the same actions. Callbacks should carry a small, uniform set of payload slots, so every listener reads the same action's data the same way.

This view sends the cropped picture under `cropPicture` for REQUEST_OPEN_EDIT_PHOTO and REQUEST_DONE_CROP_COVER, and the failure text under `message` for REQUEST_CROP_FAILED. The sibling CoverCropView sends the same actions with `cropPictureItem` and `errorTitle`. So a listener has to know which view fired to know which field to read. Elsewhere `uuid`, `strUUID` and `userId` hold plain ids, and `callBackAlbum` and `mediaData` hold album data. I'm collapsing these into one generic object slot plus a couple of string slots. A sealed type per action would be stricter, but it would touch every listener at once, and the codebase already passes id-plus-string payloads, so generic slots fit better.

The cost is that receivers now cast the object slot back to the picture type, and those casts still need checking in every handler. The edit-photo path stays guarded by the null check. On the error path, an absent picture still yields REQUEST_CROP_FAILED, and a present picture still yields done. While I'm in this file, `getAlBumDetailLisView()` becomes a Kotlin property, so Kotlin call sites must switch to property access. Tests should pin that done-crop delivers the picture in the object slot, that failure delivers the message in the first string slot, and that both crop views now agree.